Audio playback in the MediaManager is unreliable and sometimes crashes. Progress updates are delivered on the timer's background thread instead of the UI thread. Starting a new sound can leave an earlier progress timer running. Calling release() while playback is paused or finished leaks the player and its timer. The handler can hit a null player after release. The local-file playSound path also fails because it prepares a player that is already prepared. Playback, progress reporting and release should work on every path without crashes, leaks or UI updates from the wrong thread.

Right now each play path calls prepareAsync(), then creates a fresh Timer and a TimerTask that polls the player and builds a Message with a "pro" string. The task then calls handleProgress.handleMessage(m) directly. That runs MyHandler's body on the Timer thread, so the progress listener, which presumably updates a view, runs off the main thread. MyHandler also has no explicit Looper. Switching to sendMessage only helps if the handler is bound to the main looper, so I'll pass Looper.getMainLooper() to the superclass constructor. That pins delivery to the UI thread no matter which thread constructs the manager.

Each play call overwrites mTimer without cancelling the old one. Tapping a second clip leaves the first timer running. It keeps polling a player that may since have been released or reset, which explains stray IllegalStateExceptions and mixed progress. Cancelling any existing mTimer before creating the new one is the simplest fix that matches the existing structure. I'd rather not reuse a single Timer here, because cancelled TimerTasks can't be rescheduled and the code already builds a new task each time.

In playSound, MediaPlayer.create(c, uri) returns a player that is already prepared, so the later prepareAsync() is an invalid-state call. Since the code already sets listeners and then calls prepareAsync, constructing with new MediaPlayer() fits that flow. The data source must still be set before prepareAsync. I need to confirm that the unseen lines in that method call setDataSource with filePath; if they don't, I have to add it.

release() currently does nothing unless the player is playing. A paused or completed player is never released and its timer never cancelled. I'll guard only on non-null, stop only if playing, always release, and cancel the timer and task when mTimer is set. Now that messages are posted, some may be queued after release, so I'll clear them with removeMessages(0). That assumes the messages use the default what of 0, which I should check where m is obtained. Queued messages can still arrive after the player is nulled. The completion branch in handleMessage calls mMediaPlayer.reset(), so it needs a null check.

Tests should check these points. Progress callbacks run on the main thread. Starting two clips back to back leaves only one active timer. release() on a paused player frees it and stops callbacks. The handler's completion branch survives a message delivered after release. The local-file playSound path starts without an IllegalStateException from preparation.